The request classes in the common api package don't agree on how a request is built. Some override `create`, while `ChannelListRequest` and `UserMemberInfoRequest` override `execute`. All of them extend `BaseRequest`. They should all share one base type and one method name, so callers can build any request the same way.

Today `ChannelListRequest` extends `BaseRequest` and overrides `execute(Object...)`. It ignores the arguments and returns `getChannelList()`. Most sibling classes, such as `FixPackageRequest` and `AdTypeRequest`, override `create(Object...)` instead. The split means nothing can rely on a single entry point. The plan is to move every request class onto `zhl.common.request.RequestFactory` and rename the override to `createRequest`. I'm adopting that base type and name rather than keeping `BaseRequest` with either `create` or `execute`, because neither existing name is shared by every class.

For this file the change is small. I swap the import and superclass and rename the method, keeping the `@Override` so the compiler confirms that `RequestFactory` declares `createRequest(Object...)` with a `Request2` return. The body stays the same, and calling it with no arguments stays valid. Callers that invoke `execute` or `create` on these objects probably need updating, and that still needs a look. A test should check that `createRequest()` with no arguments returns the same channel-list request as `getChannelList()`.